The chat-screen test helper signs "bob" in by writing an account to storage only when none is found, then opens the conversation itself. This doesn't match how the login screen signs a user in: the app session is never told about the account, so anything that depends on the signed-in session may not work in chat tests. The helper should sign in the same way the login screen does.

Right now ChatScreen.open checks AccountInfo.from(storage) == null to decide whether to save bob. Elsewhere (the VideoChatManager comment) AccountInfo.from is noted to give an account without a jid while none is stored, so that null check probably never triggers. I'll use AccountInfo.isRegistered instead. After that, whichever account is stored has to reach the session, the way login does it. So Graph gets an AppComponent session() accessor, and I call setAccount with AccountInfo.from(storage). AppStartTest now pins down that the session's encrypted records open once it knows the account, which implies chat code reading those stores needs this step.

I'm also dropping the explicit conversations().getConversation(jid) call. The activity opened with the jid should create or find the conversation itself, and pre-creating it could hide a bug where the screen fails to do that. The roster still gets the contact as a friend. The javadoc needs an update to say the helper signs in "as the login screen does". Tests using ChatScreen should confirm the chat opens with a conversation owned by the jid, both on a fresh store and on one with an account already stored.